Java code cannot start the TMDB search-and-info job. Today it exists only as a Kotlin suspend function, tmdbSearchAndInfoJob(viewModel, query), and Java callers have no launchable form of it. The other view-model jobs are getting a launchable form that Java callers start with a trailing continuation argument. This job should be startable the same way, so that Java callers can launch it consistently with the rest.

Right now tmdbSearchAndInfoJob is a top-level suspend function. It searches TMDB by query, loads info for the first result and posts it through the view model. A Java caller can't call it or hand it to a launcher. The other job classes, such as LoadSeriesJob and CategoryLoader, are becoming suspend (CoroutineScope) -> Unit with a secondary constructor that takes a trailing Continuation<*>?. Since this job is a plain function and not a class, I'll add a small wrapper class, TmdbSearchAndInfoJob. It takes viewModel, query and the continuation, and its invoke delegates to the existing function.

The continuation parameter matches how Java callers construct these objects. It belongs to the launcher, so I won't store it. It's nullable, so passing null has to work. The suspend function itself stays as it is, so Kotlin callers are unaffected. A test should construct the class with a null continuation, invoke it inside a scope, and check that the view model gets the same info the function posts.